The signing test class also holds a test that loads the logging ping helper by class name and calls its private min/max time methods through reflection. That test checks private details, not anything a caller sees, and it breaks whenever those internals change. The suite should keep only tests of behaviour callers depend on.

The test class for TuyaApiSignManager covers real public behaviour, such as getUrlWithQueryString adding encoded parameters to a URL. Its last test does something different. It loads com.tuya.smart.android.common.log.PingUtil with Class.forName, makes countMaxTime and countMinTime accessible, and checks running min/max pairs: -1 against 30 gives 30, and 100000000 against 30 gives 30. Those methods are private helpers of a logging utility, not part of the signing manager. The test is tied to method names and signatures no caller uses. Sibling test classes are dropping similar reflection-based checks of private fields and methods.

I considered making those helpers visible for testing, but widening production code only to serve a test is the wrong trade. The ping's min/max results are probably better checked through whatever public output the ping reports, if anything in the project needs it. So I delete the test and its now-unused java.lang.reflect.Method import. The URL and signing tests stay as they are.